The collection helper used in SerializationUtil and across the app is called `CollectionUtils2`, a name that does not say what the class is for. Callers should refer to it under a name that tells readers its checks accept null lists. Emptiness and index checks must behave exactly as they do today.

SerializationUtil uses the helper in two places. In one, `isEmpty` guards the application of chord instance ids, so a null or empty `chordInstances` logs the count-mismatch warning. In the other, `isNotEmpty` guards the loop that joins entries with '€'. Per the existing comment, null or empty input there yields "". Both call sites depend on the helper treating null as empty. The name `CollectionUtils2` hides that, and the trailing "2" reads like a leftover. I want a name that states the contract, so `NullSafeCollections` it is. I am not wrapping the old class or keeping an alias, because that would leave two names for the same checks.

This is a pure rename. The import and every call site change, and the methods `isEmpty`, `isNotEmpty` and `isValidIndex` keep their names and semantics. Other callers change as well: MenuBuilder2, ChordChart, ChordInstance, BeatEditorFragment, ChordProgressionController, ToneSelectionLayer and DispatchRunnable. The helper class itself is probably renamed in the same step, and I still need to search for any remaining references. Tests should pin that a null or empty collection serializes to "" and that a null chord instance list still only logs the warning.